When a user deletes several partial period settings one after another without saving in between, only the last deletion is fully prepared. Portfolios that referenced an earlier deleted setting drop out of the working set when the next deletion reloads portfolios. On save they still point at a setting that no longer exists. Consecutive unsaved deletions should behave like separate saved ones: every portfolio that used any deleted setting stays in the set with its setting reference cleared. If a deleted setting comes back, for example after a reload, it should no longer be treated as deleted.

Right now `loadImpactedPortfolios(settingIdToDelete)` runs one query for portfolios whose `PARTIAL_PERIOD_SETTING_ID` equals the setting being deleted, selecting only ID, name and setting ID. It then calls `moSet.reset(PortfolioType.INSTANCE, ...)` with that result. The reset is the problem. It replaces every portfolio in the shared `moSet` with only those tied to the current setting. Any portfolio changes made for a setting deleted earlier in the same unsaved session are thrown away. The setting and its details stay deleted in the set, but the portfolios that referenced it are gone, so saving would leave dangling references.

The action object lives across invocations, so I can keep a record of which settings it deleted and have not yet saved. I'll add a `Set<Integer>` of pending deleted setting IDs. I add to it right after `moSet.delete(partialPeriodSettingsToDelete.getKey())`, so refused deletions are never recorded. Before loading, I prune the set. An ID counts as pending only while no `PartialPeriodSettingsType` object with that ID is found in `moSet`. If it reappears, the deletion was discarded or reloaded, and I stop treating it as deleted. I remove through an explicit `Iterator` so I can prune while iterating. After a real save the setting is also absent, so the ID may linger. Its query would then return no portfolios, which is harmless, though probably worth a look.

I could avoid the reset and merge the new portfolios into the existing set instead. But the comment makes clear the reset is deliberate: it trims the set to a minimal, known shape after the portfolio reload. Changing that would touch more behaviour than I want. So I keep the reset and widen what it is fed. I build one `MoQuery` per ID, the current one plus each pending one, using a small helper that keeps the same constraint and selected fields. All of them go to `moAccess.runQueries` in a single call. A portfolio carries a single setting ID, so the query results should not overlap.

After the reset, the pending portfolios have been reloaded from the backend, so they again carry the old setting ID. I re-apply the clearing by filtering `moSet.getAll` with a `MoFieldFilter` on each pending ID and updating `PARTIAL_PERIOD_SETTING_ID` to null. This probably matches what the normal deletion path does for the current setting's portfolios, and I should confirm it does exactly that so both paths agree. The portfolios for the setting now being deleted are left to that existing flow.

On edge cases, the setting being deleted cannot already be pending, because a pending setting is absent from the set and so cannot be selected again. Since the refresh callback runs even after a refused deletion, a refusal must leave the pending set untouched. It does, because I only add to the set after a successful delete.

A test should delete setting A, then setting B without saving, and check that portfolios of both A and B end up with a null setting ID in `moSet`. It should also check that after A is restored into the set, a later deletion no longer queries or clears A's portfolios. A refused deletion should leave the pending set unchanged.